The attribute setters in ColumnNumberImpl name their local variable inconsistently. The string and boolean setters call it find_attribute_user, which is the same as the store method they call. The xset variants call it set, which reads like the set() call made on it. Related generated XmlBeans classes already use target for this find-or-add pattern, so these setters read differently from their neighbours and are harder to skim. I want the setters for columnName, allowDecimal and allowNegative to read the same way as the rest of the code. Their behaviour should stay exactly as it is now.

Each setter in this class does the same thing. It takes the monitor and calls check_orphaned. It then asks the store for the attribute with find_attribute_user. If that returns null, it creates the attribute with add_attribute_user. Last, it writes the value with setStringValue, setBooleanValue or set. The comment in the columnName setter says why: repeated sets must never create a duplicate attribute. The logic is fine. The problem is only the local variable's name.

There are two bad names. In setColumnName, setAllowDecimal and setAllowNegative the variable is called find_attribute_user. That means a line like find_attribute_user.setBooleanValue reads as if it calls something on the store method, not on the attribute value it got back. In xsetColumnName, xsetAllowDecimal and xsetAllowNegative the variable is called set, which produces set.set(...). Both names make the find-or-add pattern harder to read. They also don't match ConditionColumnImpl, which already calls the same variable target in setOperator and xsetOperator.

I'll rename the variable to target in all six methods, keeping each one's declared type (SimpleValue, XmlNormalizedString or XmlBoolean). I'm not pulling the find-or-add into a shared helper, even though six nearly identical blocks invite it. These classes follow the XmlBeans generated shape, and a helper would make this class the odd one out instead of making it consistent. Keeping the casts where they are also keeps the diff limited to naming. The same cleanup is happening in sibling files. Some rename unclear parameter names such as inireamAsStream, insreamAsReader and inreamAsStream to is and r. ConditionColumnImpl drops the xoperator parameter name for operator, along with the comment that justified it. That matches this direction: short, conventional names across the generated-style code.

There are no edge cases in behaviour. Every rename is local to one method, so nothing outside can see it. The null check, the add-on-missing branch, the cast types, the synchronization and the check_orphaned call all stay the same. I should make sure that no method I touch has a field or parameter named target that the new local would shadow. In these setters the parameters are stringValue, booleanValue, xmlNormalizedString and xmlBoolean, so nothing clashes. I should keep the comment about avoiding duplicate attributes, since it still describes the code correctly. Other setters or unsetters in this file may still use the old names. They probably deserve a look for consistency, but I won't change anything I haven't checked.

Nothing else in the project needs to change. Local variable names don't affect the class's API, its serialized form, or the interface it implements. Callers of setColumnName, xsetAllowDecimal and the rest are unaffected.

A test only needs to confirm that behaviour is unchanged. For each of the three attributes, set a value on a fresh instance and read it back. Then set it a second time and check that there is still exactly one attribute holding the new value. Do the same through the xset path using XmlNormalizedString and XmlBoolean. Those checks pin down the find-before-add guarantee the comment describes, which is the one property a careless rename could break.